BasicRomSwitch, which sets up the TK-80BS screen and its BASIC/BS ROMs, no longer matches the machine configuration class. It still reads fields such as flags, screenOption, slots, biosImages and biosFlags. The other devices each use their own names for the same data as well. The TK-80BS path therefore does not build against the single config that is now read from the machine's config file. BasicRomSwitch should read the ROM image paths and offsets, the variant bits, the screen colour option and the display file slots from that config. The BS-CA01 choice, the ROM loading and the L1/L2 BASIC selection must behave exactly as before.

Today BasicRomSwitch chooses the BS-CA01 colour screen when bit 1 of config.flags is set. In that case it builds the colour option into config.screenOption from optionIndex. Otherwise it clears config.slots[1] and uses a plain BasicStationScreen. loadRoms then pulls USR1, BAS1, the optional BAS2 and R_BS images from config.biosImages and config.biosFlags at indices 4 to 7. Whether BAS2 is present decides whether the BASIC level can be switched through portOption or is fixed. MachineConfig now documents its model differently. The sub-variant and model bits live in variant. The screen colour mode is borderOption, whether border or BS-CA01 colour. ROM images come from "TAG path [offset]" lines and are stored as entryNames and entryOffsets, indexed by ROM_KEYS. The old names are what break the build.

The fix is a straight rename at each use, with no change to behaviour: flags becomes variant, screenOption becomes borderOption, slots becomes displayFiles, and biosImages/biosFlags become entryNames/entryOffsets. I want to keep the indices and not look the tags up by name. ROM_KEYS places USR1, BAS1, BAS2 and R_BS at 4, 5, 6 and 7, which matches the labels passed to Buffers.loadBios. So the index scheme stays valid, and string lookups would only add noise. The variant test stays a bit-1 mask. That fits the documented layout, where bit 0 is the model bit and the sub-variant sits above it. The presence checks for entries 6 and 4 keep their null semantics, because a missing tag leaves entryNames null.

Callers in Tk85Memory, Tk80aMemory, RomRamMemory, BasicStationScreen and LightPenDevice need the same treatment. I should still check that displayFiles and entryOffsets really live in the DebugSettings base. A test should load TK-80BS configs with and without BAS2, and with and without variant bit 1. It should assert which screen class is built, that ROM bytes land at 53248, 57344 and 61440, and that basicActive follows portOption bit 3, or the presence of USR1 when BAS2 is absent.